The purchased-games test covers continuing payment with Alipay and WeChat, but not with the wallet balance. Tapping "继续支付" on an unpaid balance order, order G20261120004, should open the gesture check. Once a gesture is drawn and the server takes it, a failed payment should show the toast "余额支付未成功", and game 101 must stay unpurchased. The test should also expect three "继续支付" buttons in the list, not two. Afterwards the test should still go on to "我的拼单". Without this, the gesture-then-refuse path can break without anyone noticing.

Right now the test starts a plain StubServer over the data directory. It checks that the order list shows two "继续支付" buttons, copies an order number, and tries the WeChat payment, which fails with "请安装微信客户端". Then it taps "我的拼单". The balance path is never exercised. The list the test sees probably holds a third unpaid order, G20261120004, paid from the balance, so the expected count has to go from 2 to 3. The comment that the lapsed order can't be paid again still holds, since that order still shows "已失效".

A balance payment first sends the user to GestureVerifyActivity. Its check calls app/balance/verifyGesturePassword. Without an answer, the stub server probably refuses that path, and the flow never reaches the payment step. I could add a stub data file for that endpoint, but then every test using the shared data would have its gesture accepted. Instead I'll subclass StubServer inside this test's setUp and override refusal. For a path ending in app/balance/verifyGesturePassword it returns result "200" with data carrying gestureState 1, and every other path goes to super.refusal. The gesture is accepted only here. The payment call after it is still left to the stub's normal handling, which should refuse it, and that refusal is what produces "余额支付未成功". The override needs JsonObject and Map imports.

To draw the gesture I want to reuse WalletSettingsTest's helper. It is a private instance method bound to that test's app field, and it declares InterruptedException. I'll make it a static method that takes the AppDriver as its first argument, and drop the throws clause unless the body turns out to need it. Every existing call in WalletSettingsTest changes to draw(app, ...). Its javadoc should say it draws on the current screen's lock view, because it reads app.current.

In this test, I'll tap the button beside G20261120004 and take the last started Intent. I'll assert it targets GestureVerifyActivity, launch it, and draw cells 1, 5, 9. The verify and payment replies come back asynchronously, so I'll use TestUser.waitUntil on the toast text before asserting it. Then I'll check that PurchaseStatusCache still reports "101" as not purchased. Launching the verify screen moves app.current to it, so I need to keep the games activity beforehand and put it back as app.current before tapping "我的拼单". Otherwise that tap would look for the text on the wrong screen. The existing centerToast helper can use the newly imported View instead of the fully qualified name.

The test should pin down four things: the continue-pay count is 3, the tap opens GestureVerifyActivity, the refusal toast reads exactly "余额支付未成功", and game 101's purchase state stays false. Then it should check that navigation to MySpellListActivity still works.